Video feed rows need a way to report player events such as playback started, ended, paused, progress, and play-when-ready changes to whatever owns the row. The delegate type handed out for video lists is an empty marker, so a row's player has nowhere to send these events. The delegate should become something a row's player can report to. The delegate the service returns today should keep ignoring these events, since none of its rows play inline yet.

VideoServiceImpl.createVideoDelegate returns an anonymous object of the bare VideoDelegate marker interface, with no behaviour at all. VideoDelegate is becoming generic over a ViewBinding and extending VideoPlayerCallback, so that a row's player listener can report to the same object the service hands out. Once that happens, the empty object literal no longer compiles: it needs a type argument and implementations of the callback methods. The player callback signatures take ExoPlayer, BindingViewHolder (now imported from the viewholder package) and, for progress, the Video.

I'm declaring the return type as VideoDelegate<*> and building the object as VideoDelegate<ViewBinding>, because this service doesn't know which concrete binding its rows use. Every override of onPlaybackStarted, onPlaybackEnded, onPlayerPaused, onPlayWhenReadyChanged and onPlaybackProgress returns Unit, with a comment saying no feed row plays inline yet, so there is nothing to forward to. I'm not adding any real handling until a row actually plays. Callers that receive the delegate probably need a look, now that the type is projected. A test should check that the returned delegate accepts each callback without throwing and has no other effect.